The `is` helpers in UndergroundSpeeds, and in the sibling property enums, keep their result in a local named `var`. That name is a reserved type name in newer Java and reads badly. The local should have a clear name that says what it holds, with behaviour left unchanged.

Both `is` overloads in UndergroundSpeeds declare a boolean called `var`. It holds whether the TYPE property read from two states refers to the same constant, and it falls back to false when either read throws. One overload compares two BlockStates. The other reads the block at the truncated (int) coordinates from the LevelAccessor and compares it to a given state. `var` works here only because it names a local, not a type. It clashes with the reserved type name and tells a reader nothing, so I'm renaming it to `same`, which reads as what the comparison returns.

I'm keeping the try/catch shape and the identity comparison exactly as they are. Collapsing them into early returns would be a larger edit than a rename calls for. The same pattern appears in Semaphores, TrafficSpawners, PedestrianTraffics, Clocks, Electrics, Shapes and Rails, so each gets the identical rename to stay consistent. Nothing new needs testing beyond confirming that equal, differing and exception cases still return true, false and false.